Across the dialogs, fragments and adapters, calls to ButterKnife.findById are still wrapped in explicit casts to the target view type. These casts are redundant and add noise, and they are probably flagged by lint. The lookups should read cleanly, with no change in behaviour.

In CropDialog.init, each view lookup casts the result of ButterKnife.findById: CropImageView for cropImageView, and ImageButton for btnDone, btnClose, btnRotateLeft and btnRotateRight. ButterKnife.findById is generic in its return type, so the compiler infers the type from the field it is assigned to. The casts do nothing. Code like vLine = ButterKnife.findById(rootView, R.id.vLine) in the fragments already compiles without one. I will drop the casts rather than move to @BindView annotations. That keeps the change mechanical, keeps the existing init flow and the Picasso load into cropImageView, and avoids touching binding lifecycles.

At runtime the behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup needs to happen everywhere findById is cast: RenewDialog, StampPhoneDialog, StampOTPDialog, ShowCodeDialogForActivity, the ad and question fragments, and StampDetailOtherCardAdapter. No new test is needed. Compiling is the real check, along with opening the crop dialog to confirm the buttons and image still bind.